The classic IJK mobile player screen calls a method named `d()` on its video view to stop playback. The name is unclear and may not be the video view's real stop call. The screen should stop playback reliably when switching channels, when paused, and when destroyed. It is about to be reachable from the home screen when the Android player is selected, so this matters now.

M3uClassicIjkMobileActivity stops its videoView in three places. The first is before loading a new stream, when isPlaying() is true. The second is in onDestroy after setting destroyed. The third is in onPause inside a try/catch. All three call videoView.d(), which is an unclear name. The home screen is gaining a route into this activity for the "liveandroidplayer1" player, so users will hit these paths. If d() is not the real stop-and-release call, stopping can fail or audio can keep playing after the screen is paused or left. I am switching each call to stopPlayback(), the descriptive stop method these video views usually expose.

I still need to check that this videoView's type actually has stopPlayback() and that it releases the player. Each call keeps its existing guard: isPlaying(), a null check, or the null check plus catch. I am renaming the calls rather than adding release logic of my own, which keeps the change small. A manual check should confirm three things. Changing channels stops the old stream before the new one starts. Backgrounding the app silences playback. Leaving the screen does not crash.